The multi-feed channel wrapper still expects the old generic feed handler result and generic `Feed` types. The rest of the feed code now uses a single non-generic result type from the `feed` package, which reports its outcome through `success`. The wrapper must work with that type again. Otherwise merged feed subscriptions, and the "all resolved" and "all true" checks, cannot be used alongside the updated feeds.

The wrapper holds a broadcast channel of `FeedHandlerResult<*>` and a map from `Feed<*>` to those results. `allResolved` and `allTrue` inspect `result` through safe calls, even though the map's values are declared non-null. The feed model has since moved to a non-generic `FeedResult` in the `feed` package, which exposes `success`. Other code has already switched its imports from `feeds` to `feed`. So the wrapper's types, and the `openSubscription` callback type, no longer match what callers hand it.

I'll retype the channel, the map, `openedFeeds` and the callback to `FeedResult` and plain `Feed`. The checks will read `success` directly, with no safe call, since values cannot be null. I'm deliberately keeping the semantics identical. A null `success` still means unresolved. `allTrue` still rejects both null and false. An empty map still returns true from both checks. I'm also dropping the kotlinx `BroadcastChannel` import; I still need to confirm which `BroadcastChannel` then resolves and that `consumeEach` still applies to it. A test should cover mixed null/true/false maps, an empty map, and a subscription receiving `FeedResult` values.